The memory game screen shows and hides its card grid by calling setVisibility with bare numbers like 0 and 8. A reader has to know Android's visibility codes to follow when the grid appears. The calls should read as named visibility states, with behaviour unchanged.

In MemoryGameFragment, setup hides rvItems with setVisibility(8), which is GONE, so the grid takes no space until the first round. The round task later calls setVisibility(0), which is VISIBLE, and then records startTime. The code works, but the numbers hide what it does. The comments nearby ("stays hidden", "made visible") are the only hint. The same magic numbers show up in other game fragments and click handlers, including MemoryClickHandler, BraraRexFragment, ColorChangeClickListener and RockPaperScissorsFragment.

I will swap 0 and 8 for View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime, and setting startTime right after the grid is shown still happens. I could add a local helper or a Kotlin-style extension, but the named constants are enough and match the sibling files. I need to check that View is imported in this file. A test needs nothing beyond an existing check that the grid is GONE at setup and VISIBLE once the round starts.